The accounts tests drive the same broker signup flow twice: one test checks the account type list, and a separate test repeats the broker search and tap only to check restore in a new process. Both checks should run as one flow so the tests stop duplicating that navigation.

Right now brokerScreenRestoredInANewProcessOpensTheTappedBroker starts from scratch. It calls brokerSearch(R.id.signup), searches "markets", clicks the first row of listBrokers and waits up to 5000 ms for a SignupFragment. Only then does it clear BrokerFragment.mode, call recreate() and wait 300 ms. The test just before it ends with the account type spinner showing two entries, the first being "Demo Forex USD". That test probably reaches that point through the same broker search and tap, so the restore test repeats work that has already been done.

I'll delete the separate test and continue the earlier one into the restore steps, with a comment marking that the broker screen should still know it is for signup after restoring in a new process. The checks after recreate() stay as they are. What the test must still pin down is that, with mode cleared and the activity recreated, the tapped broker opens in signup mode. I need to confirm that main is still the live activity when recreate() runs after the spinner checks.